Two bugs in Compendio. The "Modo Aplicacao" search filter is bound to a field name the class does not have, so searching by application mode does not work. Also, an unsaved Compendio with no identificador is not even equal to itself. That breaks collections and any code that compares an entity with itself. Both should behave correctly.

The QueryFieldsFinder on getModoAplicacao names the field "grupoQuimico". But its label "Modo Aplicacao", the MODO_APLICACAO column and the getter all belong to modoAplicacao, and the class declares no grupoQuimico. This is probably a copy-paste slip. Whatever builds queries from this annotation would then look up a nonexistent property. The fix is to point the finder at "modoAplicacao". I should still check that the query builder resolves field names against the property names the way I expect.

In equals, when the other object's identificador is null, the method returns false. That happens even when the other object is this same instance, which breaks reflexivity for transient entities. Adding an identity check at the top fixes that. Unsaved instances still stay distinct from each other, so the hashCode contract is untouched, and I update the comment to match. A test should assert that a new Compendio with a null id equals itself and does not equal a second new one.